The recharge screen's view binding calls the binding helpers and click listener through short, unclear names: g.b, g.a, butterknife.a.b_2 and its a(View). Its clearing method is also called a(). These names do not match ButterKnife's usual API, so the class is hard to read and does not match the Unbinder contract that callers use. The binding should use ButterKnife's standard, readable helper and listener names and expose unbind(). Behaviour should stay the same: bind the toolbar, the amount field and the next button, and clear them once.

Today the constructor looks up mToolbar and mEdtPrize through g.b, passing an id, a description and a class. It looks up the next button through g.a and attaches an anonymous butterknife.a.b_2 whose a(View) calls target.onViewClicked(). It keeps the button in rechargeNextView so the listener can be cleared later. The clearing method is a(), annotated @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null, which happens on a second call.

These short names do not say what each call does, and a() does not read as the Unbinder method that activities call on teardown. I am switching to ButterKnife's named API, the same way the wallet, ask-detail, people and friends-list bindings are being moved. Utils.findRequiredViewAsType replaces the typed lookups and Utils.findRequiredView replaces the plain button lookup. DebouncingOnClickListener, with its doClick override, replaces b_2 and a(View). The clearing method becomes unbind(). I keep the same ids, description strings and view types so error messages for a missing view stay as they are. I keep the debouncing listener rather than a plain OnClickListener, because it drops a repeated click on the same frame. The class Javadoc now names unbind(). The inline comment inside the method still says a() and is worth fixing too.

Anything that calls a() on this binding, or on an Unbinder in general, probably needs a look so that it calls unbind(). A test should check three things. Binding fills both fields. A click on btn_recharge_next reaches onViewClicked once. A second unbind() still throws IllegalStateException.